In the RecyclerView divider decoration class, the private helper that reads the layout manager's orientation is named `getOrientation2`. The trailing "2" gives no meaning and makes a reader wonder whether some other variant exists. The helper should carry a plain, descriptive name, and divider spacing and drawing must behave exactly as they do now.

The helper `getOrientation2(RecyclerView)` returns the orientation from the parent's `LinearLayoutManager`. Its comment says it throws IllegalStateException for a non-linear layout manager rather than guessing. Two places call it: `getItemOffsets`, to decide whether to reserve the divider's intrinsic height on top or its intrinsic width on the left, and `onDrawOver`, to pick between the vertical and horizontal drawing paths. Within this class the name is the only problem. It is unclear what the "2" stands for, and it suggests a sibling method that I don't find in this class.

I'm renaming it to `getOrientation` and updating both call sites; the body stays as it is. The method is private, so nothing outside this class can call it, which makes a plain rename enough. `RecyclerView.ItemDecoration` probably has no `getOrientation(RecyclerView)` to collide with, though that's worth a quick check. Behaviour is unchanged, so existing tests of offsets and drawing for vertical and horizontal lists, and the exception for a non-linear layout manager, should pass without modification. No other files change alongside this one, and since the method is private none of them can depend on the old name.